An empty buddy-message list currently shows a fake "No messages" row. It exists only because the menu's keys need a row to land on. The message list should be truly empty, with no rows and nothing selected, and the phone should keep taking keys.

Today the constructor always allocates at least one TextItem. When the messages vector is empty, it puts an IconTextItem reading "No messages" in slot 0. It then focuses items[0] and sets selectedIndex to 0 in every case. The placeholder is a workaround: the comment says MenuCanvas's keys need a row, and the test for that note says up/down ends the phone's event thread on a list without rows. The fix belongs in MenuCanvas, which has to cope with an empty items array and a selectedIndex of -1. I still need to check that its key and paint paths do. Once it does, the fake row can go.

So I size the array to messages.size(), focus row 0 and select it only when messages exist, and otherwise set selectedIndex to -1. ContactListScreen drops the same kind of placeholder, "No contacts found". It also stops keeping only contacts that have a number, because that filter existed for the same reason. A test should open an empty contact list and an empty message list, press a key and a command, and show the screen stays current and nothing opens.